The card top-up screen has fallen behind the rest of the top-up flow. It shows a bare back arrow, a plain radio list that prints each card's raw toString, and just the contact's mobile number with a recent-list icon. Users cannot pick a contact, top up their own number, or choose direct or PIN top-up from this screen, though the account top-up screen offers all of that. Its calls to the shared recent bottom sheet and snackbar also use outdated argument names. The card screen should offer the same ordering experience and look as the account screen, with the same back and recent-list behaviour as today.

Right now CardTopUpScreen builds everything inline. The top bar is a Material TopAppBar whose back arrow pops the back stack when no bottom sheet is open and otherwise sets bottomSheet to BottomSheet.None. The first LazyColumn item loops over cardSources and draws a clickable Row with a RadioButton for each card. Both the row and the button set currentCardKey, and selection compares cards with ==. The second item shows contact.value.mobile and, only when recent is non-empty, an icon that opens BottomSheet.Recent. That is all the ordering UI the screen has.

The need comes from two directions. The shared pieces have moved on. TopUpRecentBottomSheetContent now takes topUps, onClick and onDismissClick, and the account screen is being brought in line with those names. The card screen still passes recent, onClicked and onClose, and it passes description to the snackbar where the component now wants message. Beyond the names, the card screen lacks the real ordering content. CardTopUpScreenContent in the same package already wraps OrderContent with contacts, the recent trigger, the destination picker, the "me" shortcut and the direct and PIN package callbacks, but this screen never uses it.

I'll reuse what exists instead of adding more inline UI here. For the card list I'll call CardSourceScreen with the list, the current dto and an onSelect that writes currentCardKey. That keeps a single writer for the selection and drops the toString label. For the order section I'll construct CardTopUpScreenContent with contact, recent, contacts, isDarkTheme, navController, currentCardKey, bottomSheet and user, then invoke it. Its invoke currently takes a ColumnScope it never uses. Since the call sits inside a LazyColumn item and not inside a Column, I'll drop that parameter so the call is plain. The top bar goes to CardTopUpScreenToolbar with bottomSheet and navController, probably built on the project's Toolbar like the account screen. I still need to confirm it keeps the current back rule of closing an open sheet before popping. With the inline UI gone, the imports for Column, Row, clickable, RadioButton, Text, Icon, IconButton, TopAppBar and the icons are unused and can go.

Some behaviour has to survive the move. Today the recent button appears only when at least one recent package is loaded. In the new layout that becomes enableRecent = recentState.value.isNotEmpty() inside OrderContent. The recent sheet's onClick must keep writing card, contact, the package and paymentType to the current entry's savedStateHandle before navigating to top_up_payment_screen, because that screen reads them on start. Dismissal must still reset bottomSheet to None. Card selection still relies on CardSourceDto equality, now inside CardSourceScreen, so it's worth checking that it compares the same way. The "me" shortcut builds a ContactDto from the user, so it has to use the new mobile and owner field names.

Other places change along with this. CardTopUpScreenContent gets the new OrderContent argument names: contacts, enableRecent, onDirectTopUpClick, onPinTopUpClick, onRecentClick, onDestinationClick and onMeClick. The account screen gets the same bottom-sheet renames, and its dismiss callback now actually assigns BottomSheet.None. Before, it evaluated the value and discarded it. The payment content is also being reworked around the source shots, so the keys it reads from savedStateHandle should be checked against what the card screen writes.

A test should check these. Choosing a card in CardSourceScreen updates currentCardKey. Picking a recent top-up stores card, contact, the package and paymentType before navigating. The recent entry is disabled when recent is empty. Back with a sheet open closes the sheet and does not pop. Dismissing the snackbar resets exceptionData to ExceptionDataDto.init().